The upgrade dialog's maintenance path still calls `MaintenanceModeLauncher.launch` and catches `InstallerLoadException`. The manage-instances dialog now sets up the uninstaller through a different loader. Both dialogs should use the same entry point and the same failure type, so maintenance behaves the same from either dialog.

Right now, when the user picks a product to maintain in `UpgradeCustomizerGUI`, the code looks up its maintenance location in the upgrade manager's map. The key is the trimmed display name, and a missing entry gives a null location. The code then calls `MaintenanceModeLauncher.launch` and prints the stack trace on `InstallerLoadException`. `ManageInstancesCustomizer` is moving to `UninstallerLoader.setupUninstaller(installer, path)` with `UninstallerSetupException`. That leaves two parallel ways to start the same uninstaller setup. I'll switch this call site and its imports to the shared loader and exception, since that is the path the other dialog already uses.

The lookup and the stack-trace handling stay as they are. The null-location case still reaches the loader, so I need to check how `setupUninstaller` treats a null path. If nothing else references the old launcher and exception, they can probably go. A test should drive the maintain action with both a mapped and an unmapped product name. It should confirm the loader gets the right location, and that a setup failure is caught and does not escape the dialog.